When the driver cancels the face-photo upload dialog, the app only reports that the upload did not happen. It never says that the photo capture itself was given up, so screens waiting on the capture can stay stuck. Cancelling should end the capture cleanly, and the driver should land back on the profile.

Right now onCancelClicked in FaceUploadDialogPresenter dismisses the dialog and posts FaceUploadResultEvent(false) on AppEventBus, and that is all it does. A false result only means "not uploaded". Whatever flow started the capture has no signal that the whole capture is abandoned, so it may wait or keep its own state open. Rather than overload the result event's meaning, which other subscribers may rely on, I post a separate CaptureCancelledEvent right after the result event. Keeping the order result-then-cancel means existing listeners see the same event first as before.

Subscribers to the new event probably need wiring in the capture flow, and that still needs a look. The method's doc comment should mention the extra event. A test should close the photo instructions from the edit-profile photo button and assert two things: the profile screen returns with the email visible and the edit field gone, and the dialog is no longer showing.